The "login.type" preference is written and read with bare integers: 0 for email/password, 1 for Google+, 3 for Twitter, -1 for none. Nothing ties these numbers to the auth types the account screen compares them against. Every place that stores or checks the login type should use one shared, named definition of each type, so the values cannot drift apart.

Right now SignupGooglePlusActivity stores 1 in "login.type" after a successful Google+ signup. The other activities store 0 and 3, and AccountActivity falls back to -1. AccountActivity then compares that stored int with authType.getAuthType() to decide whether a method may be unlinked. That check only works if every writer happens to pick the same number that the server-side auth type uses. I want each call site to take its value from MemberInfo.AuthType, through GOOGLEPLUS.getValue(), PASSWORD, TWITTER and UNKNOWN. This is better than a set of int constants in each activity because it keeps the mapping next to the domain type that the comparison already depends on.

The stored ints must not change. Preferences written by earlier builds have to keep meaning the same thing, so GOOGLEPLUS must still give 1, PASSWORD 0, TWITTER 3 and UNKNOWN -1. That still needs confirming against the enum. The remaining signup and login paths also probably need a look. A test should pin each enum's getValue() to these exact numbers.